When the device is rotated while the customer list shows a filtered page such as 意向客户, the page should keep that filter and its clients. Today the chosen status filter may not survive re-creation, so the list can fall back to the default view.

CustomerListFragment takes a nullable Int in its constructor and copies it into selectType, using 0 when it is null. Every customer fetch passes selectType as the status filter. The fragment has no no-argument constructor, and it stores nothing across re-creation. After a rotation the framework has to rebuild the fragment itself, so the filter the user picked is not carried over. The fix is to give the constructor parameter a default of null so a no-argument constructor exists. Then selectType is saved in onSaveInstanceState, and it is read back in onCreate before super.onCreate. Reading it first probably matters because the base class likely starts the view model or the first fetch there, and that fetch must use the restored value.

Moving the value into arguments would be more idiomatic. But the callers build the fragment through the constructor today, and I'd rather not touch them, so saved state covers re-creation with the smallest change. If no state is saved, the value from the constructor is kept as the fallback. The test should click 意向客户, rotate the device, and check that the same page with its clients still shows.